The SOAP-parsing data types are typed against `eq.j_2`, a name that is unclear, instead of the ksoap2 `SoapObject` class that the values actually are. This makes the parsers hard to read and maintain. They should use `org.ksoap2.serialization.SoapObject` directly, with parsing behaviour unchanged.

`CategorizedServices` takes a `j_2` and holds its "AllServices" lookup from `KSoapUtil.getSoapObject` in a local of that type. It throws when the item is null, and it leaves each list null when the list is absent. The same unclear type appears across many constructors: `FileTail`, the Amazon types, `MfaRequestInformation`, `RolesTags` and `WSUSUpdates`. The `ArrayList<j_2>` results of `getSoapProperties` are typed the same way. I am swapping the import and every declared type to `SoapObject` rather than adding a wrapper or alias, because the goal is plain, readable types and a wrapper would only add another layer.

Retyping one class alone will not compile. `KSoapUtil`'s signatures, and every callee constructor such as `InstalledServices`, `FolderItem`, `AmazonRegion` and `Tags`, must accept `SoapObject` too. I still need to check each of those. A test should confirm the null checks and optional-field handling are unchanged, for example that a missing "AllServices" still leaves the field null.